Several fragments in the app, including the ID-card verification screen, wire their buttons and text fields through RxBinding calls with unclear short names such as RxView.e and RxTextView.n, and a few use ContextCompat.e and ViewCompat.b2. These probably do not resolve against the library's public API. Even if they did, no reader can tell what they do. The calls should use the library's documented click, text-change, color and relative-padding methods, so the screens build and read clearly. Behaviour must not change: the one-second tap throttling, the lifecycle binding and the input validation stay as they are.

In IDCardFragment every interactive view is hooked up through the same two odd calls. RxView.e wraps the two upload buttons, the agreement row, the get-code and next-step buttons, and the three clear icons. Each result goes through throttleFirst(1, TimeUnit.SECONDS) and bindToLifecycle() before it reaches a handler such as onFrontUploadClick or clearPhone. RxTextView.n supplies the four streams that Observable.combineLatest feeds into validateInput. It also supplies the separate subscriptions that toggle the clear buttons for the ID number, phone and name fields. From how they are used, RxView.e has to be the click observable and RxTextView.n the text-change observable. Nothing in the names says so.

The cause is just the names. The chains around them are correct, so I only need to point each call at the real RxBinding entry point: RxView.clicks for the taps and RxTextView.textChanges for the fields. I considered adding a small local helper that wraps the throttle-and-bind pattern, since it repeats many times. That would widen the change and hide the library calls behind another name, and the point here is to make the calls plain. So I rename in place and leave every operator, lambda and handler exactly as it is.

The same problem appears elsewhere, and I fix it in the same pass so nothing keeps using the opaque names. LoginFragment's bindClicks uses both calls for the phone field, the code field and its buttons. RentCarFragment, OtherStoreMainFragment and StoreMainFragment use RxView.e for their back, call, navigation and "more" buttons. RentCarFragment also calls ContextCompat.e for the transparent divider color, which becomes ContextCompat.getColor. The two store fragments call ViewCompat.b2 with start, top, end and bottom padding, which becomes ViewCompat.setPaddingRelative. The argument order in those calls already matches the relative-padding signature, so I keep the arguments untouched. Other files probably contain more of these calls, and I still need to search the project for each odd name before I consider the work done.

I do have one behavioural point to check rather than assume. If, as I expect, textChanges emits the field's current text as soon as it is subscribed, then combineLatest gets a value from all four fields right away. validateInput then runs once on the empty form, which sets the initial state of the get-code and next-step buttons. The clear-button subscriptions would likewise start hidden. If the old calls behaved differently on subscription, the screen's first state could change, so I want to confirm this on a device.

Type compatibility matters too. The lambdas take aVoid, and RentCarFragment declares it explicitly as (Void aVoid). The lambdas then pass it on to handlers that presumably expect the same type. That only compiles if RxView.clicks in the version the project uses emits Void, which is the Observable<Void> style of the older RxBinding. I need to check the dependency version rather than guess. Likewise, the textChanges lambdas call s.length() and s.toString(), which assume CharSequence emissions.

A test should pin down the behaviour that must survive the rename. Two taps on an upload or next-step button within one second should call the handler once, and a tap after the window should call it again. Typing into any of the four ID-card fields should re-run validateInput and update the buttons. The clear icons should appear only when their field has text. In LoginFragment, the send-code button should enable only at length 13. A render check on the store tags and the car list would confirm that padding and divider spacing are unchanged.